The WiFi password screen in the docker network-setup flow cannot be reached through the app's ARouter navigation, as its sibling device screens will be. It should be reachable by a route path, so other modules can open it without a direct class reference.

DockerSetNetworkInputWifiPwdActivity is a plain activity extending DockerSetNetworkBaseActivity, with no route registered. The other setup steps are getting @Route annotations keyed to constants in RouterPath.Device: the first step, reset, connect-fail and not-connected-WiFi tip screens, plus the update and upload screens. The reset screen calls IntentUtils.goToDockerSetNetInputPwd(), so this screen needs a route that the helper can resolve, probably through the path rather than an explicit Intent. I annotate the class with @Route(path = RouterPath.Device.DOCKER_SET_NET_INPUT_PWD) and import Route and RouterPath, matching the other screens.

The constant has to exist in RouterPath.Device. The helper in IntentUtils, and any extras it passes, still need a look, because wifiName is read in this activity and must arrive under the same key whichever way the screen is opened. A test should check that navigating to that path opens this activity, and that the reset screen's WiFi branch lands here.